The booking edit view's method names don't say what they do. A "back" or "cancel" stream actually carries product-add or end-date clicks, and "showLoading" actually shows a date validation error. Presenter code that calls these is misleading and easy to get wrong. Give each method a name that describes the event it emits or the thing it shows.

Today BookingEditView declares observeBack, observeCancel, observeConfirm, observeDeleteEnabled, observeCurrency, observeSaveEnabled and observeProductViewInfo, along with showLoading. The fragment's implementations tell the real story. observeBack comes from productList, probably its add action. observeCancel and observeConfirm map clicks on the end- and start-date views. observeDeleteEnabled comes from setBookingValueToProductsValueButton. observeCurrency emits the text of the value EditText. observeSaveEnabled lifts saveSubject. observeProductViewInfo comes from the products adapter, probably its remove action. showLoading reads booking_edit_date_validation_error. So I rename each one to its behaviour: addProductClicks, endDateClicks, startDateClicks, totalAmountClicks, amountChanges, saveClicks, removeProductClicks, and showInvalidDatesError. hideLoading and the show* setters for currency, date and deal name seem accurate, so they keep their names.

This is a pure rename. Signatures and return types stay the same and no behaviour changes. The fragment overrides must be renamed in step. I still need to check every presenter or test that subscribes to these streams or calls showLoading, because those calls will break at compile time. A presenter test can then check that a start/end date click and invalid dates lead to showInvalidDatesError.